Some settings sliders read and write the wrong stored preference. The appearance page's density slider goes to a "glass intensity" value. Speech rate and pitch are crossed. The speech-to-text silence time lands in a "default model version" value. So changes seem to do nothing or change a different setting. Each slider should persist to, and read back from, the same preference the rest of the app uses for that setting.

Right now the AndroidUtils companion builds its own float keys by string name: "glass_intensity", "speech_rate", "speech_pitch" and "default_model_version". These keys are not tied to SettingsKeys. The pairing is also off from what the AiSettingsHandler kinds do. Kind 10 is the density slider, 0..1. Kind 9 is pitch and kind 8 is rate, both 0.5..2. Kind 5 is the silence time in seconds, 0.4..1.5. Since movementKey and directionalityKey are used for pitch and rate, they currently point at the swapped names. I could just correct the string literals, but that keeps a second list of key names that can drift again. Pointing secondaryValueKey, movementKey, directionalityKey and weightKey straight at SettingsKeys.MOTIF_DENSITY, SPEECH_PITCH, SPEECH_RATE and STT_SILENCE_SECONDS gives one source of truth. It also makes the floatPreferencesKey import unused, so it goes. I'll note the handler kind and range next to each key.

The same mismatch probably exists for the switches. PrivacyScreenUpdater's toggle, switch and flag keys should follow the ProduceStateTimerLambda kind order: auto-listen, resume last session, Bio-Time. runAction needs rechecking alongside that. I still need to confirm that SettingsKeys' underlying names keep already-stored values readable; if not, old values may be lost. A test should drive each AiSettingsHandler kind (5, 8, 9, 10) with a value. It should then check that the value lands under the matching SettingsKeys key and that the page reads it back. In particular, rate and pitch must not swap.